Several admin-org plugins are full of explicit casts on values that already have the target type. Examples are casting the result of getLong to long, casting getDataEntity() to DynamicObject, and casting page-cache strings to String. These casts add noise, trigger redundant-cast warnings in static analysis, and make real conversions harder to spot. The wanted outcome is that the plugins compile without these warnings and behave exactly as before. This is a readability cleanup.

In AdminOrgBatchBasePlugin there are three such casts. In beforeBindData, the value from getModel().getDataEntity().getLong("id") is cast to long. In the save branch of the operation handler, getModel().getDataEntity() is cast to DynamicObject. In entryEntityMore, the element fetched from getDynamicObjectCollection(...).get(row) is cast to DynamicObject. Each of these methods already returns the declared type: getLong gives a long, getDataEntity gives a DynamicObject, and the collection's get yields DynamicObject. So the casts do nothing at runtime and only draw redundant-cast warnings.

I want to drop the casts and keep the assignments as they are. Changing the variables' declared types would widen the edit for no benefit. Suppressing the warnings would leave the noise in place. Behaviour cannot change, because each assignment already matches the static type. The id == 0 check in beforeBindData and the focused-row lookup in entryEntityMore work the same either way. The one thing I have to confirm is that the collection's get really is typed to DynamicObject and not Object. The other plugins I'm cleaning in the same pass also cast its elements to DynamicObject. The Long billId line casts getCustomParam, which probably returns a generic or Object value. I leave that cast alone because it may be doing real work.

The same pattern shows up in CardStylePlugin, AdminorgBatchChartDisableListPlugin and AdminorgFastAddBillPlugin, so they get the same treatment. In those plugins the casts are on page-cache gets, getString, getDynamicObjectCollection results and their elements, a collected List, and a MessageBoxClosedEvent that is already typed. No new test is needed. Compilation plus the existing save and entry-detail flows should show that nothing moved.